The composable body classes for our screens, such as the verify-OTP title bar, implement an unclear project-local two-argument function interface. Their skip check goes through an opaque call, composer.A(changed & 1, (changed & 3) != 2). These bodies should implement the standard Kotlin two-argument function type and state the skip condition in readable Compose terms. That lets Compose code accept them directly and makes the logic easy to review.

VerifyOtpScreenContent implements functional.TwoArgFunction. Its invoke casts the first argument to Composer and the second to an int. It then asks composer.A(changed & 1, (changed & 3) != 2) whether to draw the title bar; the first argument is the low bit of changed and the second says whether the low two bits are not 2. When that returns false, the else branch has to call skipToGroupEnd so the groups stay balanced. The name A says nothing, and the custom interface probably keeps these lambdas from being passed where Compose expects a Function2.

I am switching the class to kotlin.jvm.functions.Function2, which keeps the same invoke(Object, Object) shape. I am writing the condition as (changed & 3) != 2 || !composer.getSkipping(), the usual Compose check. When the low two bits are exactly 2, the body is skipped only if the composer is actually skipping. That keeps the existing skipToGroupEnd path intact. The sibling bodies need the same edit: CardVerificationSuccessContent, the two ZW scanner contents, VerificationSuccessContent and ScannerScreenContent. Other users of TwoArgFunction still need a look. A test should pin down that a recomposition where the bits equal 2 and the composer is skipping draws nothing and stays balanced, while every other case draws the title bar.